The paging code in our record, message and live screens drives the list adapter's load-more behaviour through calls with names like h0(), J(), H(), z(), A(), s() and n(), whose meaning is unclear. Anyone reading or changing these screens has to guess what each call does, which makes paging bugs easy to introduce and hard to review. The adapter and its load-more module should be used through their descriptive, documented methods everywhere, so each step reads plainly. Paging behaviour must stay exactly the same.

In this fragment, setup reaches the load-more module with h0() and calls J(true) on it before attaching the listener. showData first calls h0().z() on every response, even empty or data-less ones. On page 0 it calls setNewData and then H(true). Later pages go through s(item). A page shorter than pageSize calls H(false), and an empty page also calls only H(false). The sibling screens (LiveTimeActivity, LiveCoverPrepareFragment, RecordLiveProfitFragment, MessageNewsActivity) use the same pattern, with A() after H(false) in some of them and n(...) to register child click ids. None of these names says what it does.

Each short call has a direct named counterpart. h0() becomes getLoadMoreModule(), J becomes setEnableLoadMoreIfNotFullPage, z becomes loadMoreComplete, and H becomes setEnableLoadMore. A becomes loadMoreEnd, s becomes addData, and n becomes addChildClickViewIds. I want a strict one-for-one substitution in every screen, not a shared paging helper. A helper would be tempting because the code repeats, but the screens differ: page starts at 0 here and at 1 in RecordLiveProfitFragment, and only some screens call loadMoreEnd on an empty page. Folding them together would quietly change behaviour, which this task must not do. Whether this fragment should also end load-more on an empty page is a separate question. The comments here still mention H(false) and A() by their old names, so they need a look so they match the new calls.

Nothing should behave differently. A check should confirm that the project still builds and that each screen pages as before. On the first page the data is replaced and load-more is re-enabled. Later pages are appended. A short page, such as 13 rows with pageSize 20, disables load-more. A full page does not. An empty later page leaves the earlier rows in place.